The argument parser's method that returns the set of enabled languages is named printHelp(). It prints nothing and only hands back that set, so the name misleads callers such as VerissimoMain.getLanguages(). Rename it to reflect what it returns, and keep the behaviour unchanged.

In VerissimoArgumentsParser, printHelp() just returns the languageKinds field. That field starts as EnumSet.of(LanguageKind.VLOG), and validate() may add VHDL. Its Javadoc already says it returns the enabled languages. A name like printHelp suggests a side effect and could clash with real help-printing logic in ArgumentsParser, so I'm renaming it to getLanguageKinds(), matching the field it exposes. I'll also update the field's comment, which says the set is handed out by printHelp(). I'm doing a plain rename rather than adding a delegate, because a public method that keeps the old name would keep the confusion alive.

The caller I know of is VerissimoMain.getLanguages(), which casts the parser and calls the method, so it needs updating too. I still need to search for other callers or subclasses that override printHelp(). The method still returns the live set rather than a copy. A simple test should check that the result contains only VLOG by default and also VHDL after validate() with a VHDL -lang request.